The account registration screen no longer matches the shared frame UI components. They have moved to new parameter names and a new text field component. The screen also uses leading-icon references whose meaning is unclear, so nobody can tell which icon each field shows.

There is also a behaviour problem. After a successful registration the screen jumps to the "Master" screen, even though registering does not log the user in. The user should instead land back on the login screen to sign in.

The form's fields, pickers and dialogs should otherwise keep working as they do today.

Today the register form builds its mail, password and name inputs with TextFieldContent, using text, labelId, placeHolderId and onTextChangedAction. Its leading icons are expressions like l_2.a(a_2.b_2.a) and i0.a_2.a(a_2.b_2.a), and I can't say from reading them which icons they are. The screen wrapper gets tiUiState and backGroundColor, with the background from MaterialTheme.colorScheme.A(). The picker buttons pass outlined = true. The filled button uses labelId and onClickAction. The role and shop dialogs take alertDialogConfig, items and onItemClickAction. The neighbouring password reset and password change screens are moving to TiTextField with value, labelRes, placeholderRes, onValueChange and real Material icons, and PhoneTextField's existing TiTextField call is moving to labelRes, placeholderRes and a real Material icon. This screen has to follow or it won't build against that API.

I'll switch every input to TiTextField and use the new argument names throughout. I'll give each field an icon whose meaning matches its purpose: Email for mail, Lock for password, Person for both name fields, Badge for the role picker and Store for the shop picker. The background becomes colorScheme.surface, as in the sibling screens. The component callbacks get their new names: onCheckChange on AccountTypeSegmentedButton, onValueChange and onCountryCodeCodeChange on PhoneTextField, and sendEnabled, ticking, tickSeconds, value and onSendButtonClick on CaptchaTextField. The view model's isEmailType, isCaptchaEnabled and isTicking are read as properties now. isCourierType() is still called as a function, and I'll confirm that the view model really exposes it that way. The outlined flag goes away on both TiPickerButton calls, so I need to check that the picker still draws outlined by default.

The real behaviour fix is the success callback. Registering does not create a session, so calling screenController.navigate(route = "Master") drops an unauthenticated user onto the main screen. I could navigate to a named login route, but that would push a second login screen onto the stack above the register screen. This screen is reached from login, so screenController.popBackStack() simply returns there and keeps the stack clean. The callback parameter is now onSuccess on performRegister, and I'll reword the nearby comments so they say the screen returns to login.

The single-choice dialog now takes options and reports the chosen item through onCheckChange without its concrete type. That is why I cast to RoleItem and ShopItem before storing the choice, and why those two imports come in. Each dialog only ever gets its own list, roleItems or shopItems, so the cast should always hold. A mismatch would throw, though, so the lists must stay typed as they are. The dismiss paths stay the same: picking stores the item and hides the dialog, and cancelling just hides it.

A few behaviours must survive the change. Switching between mail and phone still keeps the hidden field's text in modelData. The shop picker still appears only for couriers. Focus is still cleared before sending a captcha, opening a picker or registering. The last-name field still uses ImeAction.Done and the password field keeps KeyboardType.Password. I'll also look at the remaining screens that use these components so the renamed parameters are consistent across all of them.

A UI test should confirm that a successful performRegister pops back to the previous screen and does not open "Master". It should confirm that choosing a role or shop in its dialog updates the picker's body text. It should also confirm that switching account type brings back the text entered earlier. A quick visual check of each field's icon and of the picker borders would catch any styling regression from dropping outlined.